The effect factory no longer builds. It still creates effects from a `rhythm.effects` package and from several particle sub-packages under `effect2` (star, star2, rain2, rain3, snow2), and those classes are no longer where it expects them. Every name the factory handles needs to resolve again to the effect class that now implements it, so that choosing an effect in the editor shows the right visual. A few names ("water", "emoji", "heart") have no implementation any more. For those, the factory should return nothing rather than fail to compile or crash.

Today the factory maps a string name to a concrete effect in a switch. The names "MusicWave", "NightCar", "Dolphin", "Yeah", the Birthday and Heart variants, and the rest except "cloud", "Elephant" and "Lamp" each create a class from `com.dorvatro.beauty.videoeditor.rhythm.effects`. A second switch on "p1"…"p11" builds an `AbstractParticleFilter` from fully qualified classes under `effect2.star`, `effect2.star2`, `effect2.rain2`, `effect2.rain3`, `effect2.snow2` and `effect2.rain`. Those imports and qualified names probably point at packages that no longer hold these classes, so the file fails to compile.

The cause is a mismatch between the names the factory uses and where the effect code now lives. The string keys are a contract with callers and probably with stored project data, so they must not change. "HeatOne" keeps its odd spelling for that reason. Only the right-hand side of each case should move. I map each key to the class in the `rhythm.effect` package that now draws that visual. "MusicWave" goes to `RadialBarEffect`, "NightCar" to `RoadCarRenderer`, "JumpLine" to `BarGraphRenderer`, "JumpRect" to `BarSpectrumEffect`, "Yeah" to `ManHandRenderer`, "BirthdayLight" to `BlueFlagRenderer`, "HeatOne" to `HeartFlowerEffect`, and so on. "cloud", "Elephant" and "Lamp" already point at `rhythm.effect` classes and stay as they are. The comment above "HeatOne" still names `HeartOneEffect`, which will be stale, so it deserves a look.

For "water", "emoji" and "heart" there is no current class. I could drop the cases, but then they would fall through to `default`, and what follows the switch is not something I want these names to reach. I also don't want to map them to an unrelated visual. So I group the three cases and return null explicitly, with a comment. That is only acceptable if the consumer copes with null. I believe `ParticleRenderer` skips a null effect, but I still need to check that call site and any other caller of this factory before relying on it.

The particle switch needs the same treatment with fully qualified names. "p3", "p6", "p7", "p9" and "p10" move to `rhythm.star`, `rhythm.star2`, `rhythm.rain2`, `rhythm.snow` and `rhythm.rain`. "p2" stays on `effect2.snow` and "p4"/"p5" stay on the `particles` generators. "p8" is the subtle one. It is the only filter that also takes `particleData.getCount()`, and it now resolves to `effect2.rain.RainEffect`, the package that previously served "p10" with a two-argument constructor. I have to confirm that this class now has the three-argument constructor, and that "p10"'s new `rhythm.rain.RainEffect` accepts just the context and bitmap. Three classes called `RainEffect` and two called `StarEffect` live in different packages, so keeping them fully qualified avoids import clashes.

No other file should need to change if the target classes exist with the expected constructors. Each new class must be assignable to whatever type this method returns, and each particle class must extend `AbstractParticleFilter`. I also need to make sure no leftover import from the `effects` package remains.

A test should iterate over every supported key and assert that the factory returns a non-null instance of the expected class. It should assert null for "water", "emoji" and "heart", and check that the exact spelling "HeatOne" resolves while "HeartOne" does not. For the particle side, it should build each "p" key with a `ParticleData` carrying a count and check the resulting filter type, especially "p8" versus "p10".